The append handler for the partial-cache movie player no longer fits the code around it. The shared error and result types have moved to new packages. The message-listener contract that the load side now dispatches through has a different callback name. The request's track info is now a single reader type. As a result, appended data never reaches the handler, and the module does not build. The handler needs to follow the current contracts while keeping its behaviour: continuity checks on appended blocks, header parsing, sample extraction, and error reporting.

Today AppendDataHandler imports AudioStateMapper, ErrorCode and ErrorInfo from the common package. It takes ListenableResult and a Results helper from io, and it overrides onMessage from MessageListener. The load side has moved on. PartialCache.post wraps each listener and calls listener.handleMessage with the current LoadRequest, and ResetHandler now overrides handleMessage too. The error types come from core and ListenableResult lives in result. So this handler is out of step on every one of those points. It either fails to compile or, at best, is never invoked by the new dispatch.

The fix is mechanical. It has to stay mechanical, because the logic inside is subtle and I don't want to disturb it. I rename the override to handleMessage. I point the imports at core and result and drop the Results helper. ListenableResult itself now offers failure and success, and the handler already calls ListenableResult.failure(read.error) in the sample loop. Using the same factory everywhere removes a second way to build results. The success flag on results is now isSuccess rather than ok. The append check, the seek-then-readSlice path for both tracks, and the final processRes check all read that flag, so each has to switch.

The track info needs the same care. PartialCache builds each request with a MovieTrackReader, and the sample loop already reads request.trackInfo as MovieTrackReader. The header-parsing branch still declares its two locals, formats and audioFormats, as MovieFormatReader, which no longer matches the field's type. I make both MovieTrackReader. They still use the cached videoMediaFormat and audioMediaFormat fields and the audioFormat field, so the build-once-then-reuse behaviour stays. I also declare the per-pass videoSamples and audioSamples as ArrayList rather than List. My guess is that whatever consumes those batches downstream now takes the concrete type. That needs a look before I settle on it. The List import may still be used elsewhere in the file, so I leave it alone.

I don't want to change what the handler decides. A block is accepted only when offsetInFile equals the chain's limit. It is appended as a Chunk only when size is greater than zero, and then the limit grows by size. A mismatch yields BYTE_BUFFER_CHAIN_APPEND_DISCONTINUITY, a non-positive size yields BYTE_BUFFER_CHAIN_APPEND_NON_POSITIVE_SIZE, and both carry the same formatted position and limit message. Failures still go to partialCache.onError, which puts the request in state 3 and forwards the error to the player. A failed seek or slice must still fall through without advancing videoIndex or audioIndex. Requests already at state 3, or messages from a foreign source, are still dropped before the buffer is touched.

Other listeners and callers may still use onMessage, ok, Results or the old packages. The compiler will find those. The rest of this file also needs a scan for stray uses that fall outside the sections I am editing.

A test should post appends through PartialCache and confirm they reach the handler. It should check that a block at exactly the limit is accepted and moves the limit by its size. Blocks before or after the limit should fail with the discontinuity code, and a zero-size block with the non-positive-size code, each leaving the request at state 3. Once the header parses, the request should move to state 2 and reuse the cached formats. Samples should be extracted in file order only while fully buffered, with the indices unchanged on a failed read.